When a themed label has a z-index set, the generated inline style writes "zindex:N;". Browsers ignore that, so the label's stacking order never takes effect. The label should come out with a valid CSS z-index declaration so that it layers as configured.

ThemeLabel's replaceProperties fills the HTML template by chained string replacements. It turns each non-null property into a CSS fragment: "font-size:…em; ", "color:…; ", "top:…px; " and so on. For the {zindex} placeholder it emits "zindex:" followed by the number. That is not a CSS property name. The browser drops the declaration silently, and a label positioned with top and left ends up stacked by document order rather than by its configured z-index. The fix is only to emit the hyphenated name "z-index:". The null check on getZIndex() stays, as does the trailing "; " and the absence of a unit, because z-index is unitless.

Other theme components that write a z-index into a style probably share this misspelling, so they are worth a search. A test should render a label with a z-index set and assert that the output contains "z-index:N;". It should also check that a null z-index leaves no fragment at all.